The attendance screen's activity no longer matches the classes it works with. Its adapter, the attendance model, the recycler list item and the background response task have all been reworked. The activity still calls them the old way, so the screen does not build.

The activity should use the current interfaces of these classes and keep its behaviour. The new-prize badge should still refresh on resume. The server's `checked_at` value should still be stored on the model. The stamp animation should still play for the current prize. The list should still show its header, body and footer.

The activity talks to several collaborators. In `onResume`, unless the activity is finishing, it asks `attendanceAdapter` to refresh its badge. When the attendance response arrives, it fills `_attendance` from the JSON and assigns `checked_at` straight onto a `checkedAt` property. It runs the parsing on a fresh single-thread executor by submitting an `AttendanceResponseTask` that it refers to by a fully qualified package path. `setupRecyclerView` builds a view-type map typed as `MutableMap`. The list builder calls `setData` on the body item. After a check, it asks the adapter to play the stamp animation for the prize at index `userAttendancePrizeList.size`.

Those collaborators have moved on. On the adapter, the badge refresh is now `updateNewPrizeBadge` and the animation entry point is now `startStampAnimation`. `Attendance` probably now takes the checked-at string through a `setCheckedAt` function instead of a writable property, perhaps because it parses or validates the value. `RecyclerViewItem` exposes `data` as a Kotlin property. The response task probably now lives as an inner class of the activity, so it has to be created through the `attendanceActivity` instance rather than by package path. The view-type map is probably consumed somewhere that expects a `HashMap`, so I declare it with that type instead of `MutableMap`.

I am only retargeting call sites here, not adding adapters or shims in the other classes. Keeping old aliases would leave two names for the same behaviour and hide the rename. The executor setup and the storing of `pendingFuture` for later cancellation stay exactly as they are. Only the construction of the task changes.

I still need to confirm a few things. The inner task should capture the same activity instance that owns `pendingFuture`. `setCheckedAt` should accept the possibly empty string that `optString` returns. `startStampAnimation` should still tolerate a null prize, since the lookup can miss. A test should pin down four points: the badge refreshes on resume, `checked_at` ends up on the model before `updateNewFlag` runs, the animation is started with the prize at the user's current count, and `markChecked` follows it.